The launcher's "loaded action" diagnostic line prints the wrong field. Inside the parentheses it shows the action's first text field instead of the action type. The line should report the action type next to the action name, so the startup output accurately tells what kind of action was loaded.

The launcher prints a few startup diagnostics. It reports the action database name, directory and version, whether the history database file exists, and the loaded action. For the action it prints _actioncode, then in parentheses _text1 and _actionname, then the path from _deriveactionpath(""). The bracket is meant to describe the action, but _text1 is a free text field, not its kind, so the output is misleading. I want _actiontype in that spot, keeping _actionname beside it and leaving the code and path as they are.

This is a one-field swap. I am not rewording the message or reordering the fields, so anything reading this output still sees the same shape. _actiontype probably is not always a string, but string concatenation handles any type. A check should confirm that the printed bracket holds the action type followed by the name for a known action. No other file changes alongside this one, and whether _actiontype is filled in on every load path still needs a look.